The map search results view leaks database cursors. Whenever the event, POI or region search finds nothing for a section, its cursor is dropped without being closed. Repeated searches pile up open cursors, which Android warns about and which waste resources. Every cursor should be released whether or not its section is shown.

The method runs up to three kinds of queries: events, one per POI category, and regions. Each time it checks a condition, probably whether the cursor has any rows, and only then wraps the cursor in a section data object that goes to multipleChoiceView.addSection. That section data presumably owns the cursor from then on and closes it later. When the check fails, nothing keeps a reference, so the cursor stays open until it is garbage collected. Inside the POI loop this can happen once per category.

The fix is an else branch on each of the three checks that closes the cursor. I keep the cursors that are handed to a section open, because the section still reads from them. Try/finally does not fit here for the same reason. A test should search for something with no results and confirm that every returned cursor is closed, while the cursors for non-empty sections stay open.